On the improvements screen, the score text ("NN/100") comes out at the wrong size on any device whose screen density is not 1. The big, medium and small sizes are scaled up a second time, so on dense screens the score is far too large. The "/" also takes the small size meant for "100" rather than its own medium size. The sizes should match the intended pixel dimensions, with "/" at medium and only "100" at small, as on the start and rank screens. The colour TypedArray read for the function colours should also be released after use.

In the improvements score builder, each part of the text gets an AbsoluteSizeSpan built with the dip flag set to true. That flag makes the span multiply its value by the display density. The engineer's working assumption is that startBig, startMedium and startSmall are already pixel sizes, probably read from dimension resources, but that still needs a check against where they are set. If they are pixels, passing them as dp scales them twice. That is invisible at density 1 and gets worse the denser the screen. The fix is to build the spans without the flag so the value is taken as pixels. The alternative is to keep the flag and turn the values back into dp, but that adds a conversion step and works against how the dimensions are already provided. The start and rank screens have the same double scaling and get the same fix, so all three centre texts stay consistent.

The small-size span starts at lastEnd - 1, which is the "/" itself. The slash therefore carries both the medium span and the later small span. Since the later span sets the size last, the slash probably renders small. Starting the small span at lastEnd limits it to "100", which the white colour span already covers. The slash keeps only its medium size.

Separately, the TypedArray used to fill colorFuncionesInt is never recycled. I recycle it once the loop has copied the colours out, because nothing reads it afterwards.

A test should read the span sizes at the positions of the score, the slash and the "100", apply them to a paint with the real display density, and check that the pixel sizes equal the dimension values. It should also check that the slash gets the medium size, not the small one.